The screen-push handling code calls the task executor through opaque names: a `b_2` entry point, single-letter methods, and contexts `CoroutinesTask.h` and `CoroutinesTask.g`. Nobody reading it can tell which work runs in the background and which runs on the main thread, and its comments repeat those letters. The rest of the app is moving to one readable task API. This file should use the same readable task creation and named contexts. Caching, reading and clearing of screen-push messages should stay unchanged, and activity launches should stay on the main thread.

This file schedules four kinds of work through the executor. In `dealScreenPushMsg`, a message is cached instead of shown in two cases: when the screen is on, and for `showType == 2` when the push filter is missing or unavailable. That caching runs as `b_2.a { cachePushMsg(...) }.j(CoroutinesTask.h).h()`. `showScreenPushMsg(context)` reads the cached message on `h`, queues `ScreenPushActivity.Launcher.start` on `g`, then calls `clearCachedPushMsg()`. The two-argument `showScreenPushMsg` launches the activity directly on `g`. The code reads as a call chain built from meaningless letters. The comment in `showScreenPushMsg` even explains the threading in terms of `h` and `g`, which says nothing to a reader.

From how each is used, `h` is the background context for cache work and `g` is the main context for starting activities. So I map `h` to `CoroutinesTask.defaultContext` and `g` to `CoroutinesTask.mainContext`. I also replace the chain with the top-level `create { }`, then `.setTaskContext(...)`, then `.start()`. Other callers are moving to the same form: `MainViewModel` leaves `TaskFactory.create` and `DEFAULT_CONTEXT`, and `PhotoLocalFragment` leaves `createTask` and `Background`. I could rewrite these blocks as raw coroutine launches, but that drops the task abstraction the rest of the code is standardizing on. Keeping the same builder keeps this a rename, not a change in behaviour. The import changes from `b_2` to `create`, and the comment is reworded to name the real contexts.

Some behaviour must survive exactly. In `showScreenPushMsg(context)`, the main-thread launch is nested inside the background task, and `clearCachedPushMsg()` still runs right after the launch is queued. That ordering is what keeps each cached message to at most one launch, so I must not move the clear or merge the two tasks. The null-context guard stays. So does the `context?.let` in the two-argument version. Both cache branches get the same treatment.

A test should check three things. When the screen is on, the message ends up in the cache. A later `showScreenPushMsg(context)` starts `ScreenPushActivity` once, on the main thread. After that the cache is empty, so a second call launches nothing.